When a tile on the dashboard grid is tapped, the app opens the right screen and sets the right toolbar title. The navigation drawer, though, highlights the wrong entry. Most tiles leave the second drawer item checked whatever screen they open, and Circulars, SchoolBellq and Transport check other unrelated items. Someone who opens the drawer after using a tile sees a selection that does not match where they are. Each tile should check the drawer entry for the screen it opens, the same entry that tapping that screen in the drawer would check.

In the tile click handler, each branch matches the module name, swaps in a fragment or starts an activity, sets the toolbar title and sets `CustiomPosition`. It then calls `navigationView.getMenu().getItem(n).setChecked(true)`. The index passed there has no link to the screen. Notification, Attendance, Grooming Report, Extra Curricular, Holiday List, Fee, Survey, Exam Time Table, All Round Report, Marksheet, Student INOUT and Holiday all pass 1. Circulars passes 4, SchoolBellq passes 5 and Transport passes 15. The comment above the Circulars branch even says that the index does not always match the title. So the drawer state drifts from the visible screen, and that is the whole bug.

The fix is to give every branch the position of its own screen in the drawer menu. The mapping I am working from is Student INOUT 2, Attendance 4, Extra Curricular 5, Circulars 6, Exam Time Table 9, Marksheet 10, Fee 11, Grooming Report 12, Survey 13, Holiday List 14, Notification 15, All Round Report 16, Transport 17 and SchoolBellq 18. The existing drawer test already expects item 17 to be checked after tapping `BUS_BOARDING_LOCATION`, which confirms the Transport slot. The rest I still need to check against the drawer menu resource, item by item, before relying on them. The "Holiday" and "Holiday_List" tiles both open `Holiday_List_Fragment`, so both should check 14, even though they set different titles and different `CustiomPosition` values (17 and 9).

Looking items up with `findItem(R.id.…)` would be sturdier than positional `getItem`, because it survives reordering of the menu. I am staying with indexes here for now. Every branch in this handler already uses them, and switching would mean confirming a resource id for every entry, which is a wider change than this fix needs. I will note it as a follow-up. The tests can still assert through ids, so any drift between indexes and ids gets caught there.

Edge cases: `getItem` throws `IndexOutOfBoundsException` if the menu is shorter than the index. Transport moves from 15 to 17 and SchoolBellq to 18, so the menu must hold at least 19 items. The comment beside the Transport branch should state the new bound. I also need to make sure the drawer is never built smaller for some users, for example if items are hidden or removed by role. If it can be, these calls will crash. In the SchoolBellq and Transport branches the toolbar title and checked item are still set after `startActivity`, so they change on this activity behind the launched one. That is acceptable, because the user sees it on return. I am not touching `CustiomPosition` values or the web-screen branches.

The comment above Circulars needs rewriting so it says each branch checks its own screen's drawer item, and no longer describes the old mismatch. The note that `CustiomPosition` runs from 1 to 19 still holds.

For tests, tapping the Circulars tile should leave the item with id `CIRCULARS` checked. Tapping the Transport tile should start `Bus_Bording_Activity` and leave `BUS_BOARDING_LOCATION` checked. Asserting by id rather than index is deliberate: it pins the meaning of the selection, so a wrong index fails even if the menu order later changes. Ideally I would cover a few of the former item-1 branches too, such as Attendance and Fee.